The landscape controller still refers to members of the presenter and the landscape part by their old, unclear names: a presenter boolean called locationListener, a change-signal field, a get-or-create view accessor, and a scene lookup used only to read the id. Those members are getting clearer names across the project. The controller needs to follow so the project builds and reads consistently, while sky-angle updates, listener wiring and post cancellation behave exactly as now.

Right now, when the landscape context is disabled, the controller fetches the view through getOrCreateView and resets the sky angle to zero if the view has a non-zero scaledWidth and no active swipe. Otherwise, when presenter.locationListener is true, it passes the scene position's two components to setSkyAngle under the same view check. On attach it connects configListener to the part's changeSignal. On detach it disconnects it. On resume it reads getScene().getId() and cancels the pending DispatchingThunk with code 27. The presenter and part members now carry new names: the flag is enabled, the signal is updateQueue, the accessor is getView, and the id comes from requireInfo(). So each use here has to switch over. I'm keeping this to renames and not restructuring the logic. The branch conditions, the zero-angle reset, and the guards all stay as they are. That includes the asymmetry where attach checks the signal for null but detach only calls getClass() on it.

CallbackAdapter2 also connects and disconnects configListener on the same part signal. It has to move to updateQueue in step, or one side would attach to a different object than the other detaches from. I still need to check whether getView and requireInfo match the old calls when there is no view or no info yet. The old getOrCreateView may have created a view on demand, so a null or exception path is worth a look. A test should pin down three things. The sky angle resets to 0,0 when the context is disabled, and follows the position when the presenter flag is on. The listener is connected and disconnected exactly once across attach and detach. cancelPost receives the landscape's id.